The Gaznowel flying mob can hang or crash the server when it has nowhere to go. If it is boxed in, for example buried in stone with no two-block air gap anywhere near it or its target, picking a new destination never finishes. That happens when it is hit, when it attacks, or when it wanders. The mob should simply stay where it is in that case. Separately, it often treats a destination as already reached when it has not arrived: any target that lies below or behind it on every axis counts. It should stop only when it is actually there.

The destination pickers, findPositionNearPlayer and findSomePosition, each pick a random block. One centres on the attack target: 5 to 10 blocks out on X and Z and 0 to 7 above. The other picks -5 to +4 around the entity. The picked block and the one above it must both pass func_175623_d. If either fails, the method calls itself with a fresh pick, and nothing stops it. In open air this ends quickly. When every candidate is solid, as in a stone-filled area, it recurses until the stack overflows. Each method appears twice: both are on the entity class, and findPositionNearPlayer is copied inside the attack AI while findSomePosition is copied inside the wander AI. Every copy has the same unbounded self-call.

I want a bounded search. Each picker takes a count of remaining tries. It recurses only while that count is above 1, so a caller passing N gets at most N random picks. After that it returns new BlockPos(gaznowel), the entity's own block. Moving toward its own block means the mob effectively stays put, which is the sensible behaviour when there is no room. I'll hold the count in one private static constant of 100 so all four call sites agree: the hit handler, the attack AI, the wander AI, and the no-target branch of the hit handler. That is enough picks that an open area practically never hits the fallback. It is also far below any stack concern.

I considered returning null or an optional so callers could skip setting movementVector. That would add null checks at every call site. Worse, the hit path already overwrites movementVector unconditionally, and that contract would change. Returning the entity's own block keeps each caller's code the same apart from the extra argument. Turning the recursion into a loop would also work. But the cap is what matters, and keeping the recursive shape makes the change identical across the four methods. The doc comment and the inline comment about the retry need updating to describe the bounded behaviour and the fallback.

While in the tick logic I want to fix the arrival check too. It compares signed differences against 0.001 on each axis. So whenever every coordinate of movementVector is at most 0.001 above the current position, hasMovementVector goes false, even when the target is far away in the negative direction on all three axes. That makes the mob drop destinations it has not reached. Wrapping each difference in Math.abs makes it mean "within 0.001 on every axis." This matters for the fallback as well. The mob's exact position is probably not within 0.001 of its block's corner, so arrival will not clear immediately. It will just hold its own block as the goal.

Edge cases: with tries equal to 1, only one pick is made before the fallback. The fallback block itself is not checked for air, which is fine because the entity is already there. The attack AI re-picks when the distance is over 8, when there is no movement vector, or on a 1-in-100 roll. When walled in, it will keep receiving its own block each time, which is harmless.

A test should fill a region with stone around the mob and place the player inside it. It should then confirm the destination equals the mob's own block in every path: a hit with no target, a hit with a target, one attack AI tick, and many wander ticks from a fixed seed, which is enough for the 1-in-500 roll to fire. Each case must return rather than overflow.